The documentation for ActionButton refers to the wrapped Material button by an unclear name, androidx.compose.material.ButtonKt.a. Readers cannot tell which API it delegates to. The doc comment and the bit-shifting comment should name the real Button composable.

The doc comment on ActionButton calls the wrapped composable androidx.compose.material.ButtonKt.a. The inline comment above the dirty-bit shifting, where shiftedDirty is computed from dirty << 18, uses the same name. That name is unclear and reads like a stray internal symbol rather than the public Material Button API. Someone trying to check the slot mapping, such as shape moving from bits 4-6 to 22-24 or colors from 7-9 to 25-27, first has to work out what "a" means. I am replacing both references with ButtonKt.Button and leaving the rest of the comments as they are.

This touches comments only. The bit arithmetic, the 805306368 constant and the composableLambda call keep their behaviour, so no test is needed beyond the build still compiling. Other files are changing at the same time, so I should probably check whether they use the same "ButtonKt.a" wording and keep the naming consistent. I can't confirm that without looking.